The backup device content screen still looks up the current device through the old `XLDeviceManager.getCurrentDevice2()` path. The rest of the app is moving to `XZBDeviceManager` in the `devicemanager` package as the single source of the current device. This screen needs to follow along. Loading backup content, deleting backup files and marking files private should all act on the same current device the other screens see. Otherwise the presenter can disagree with the app about which device is selected, and it will break once the old manager is retired.

Today `BackupDevContentPresenterImpl` asks `XLDeviceManager.getInstance().getCurrentDevice2()` for the device in three places. The first is the content-loading path, where a comment says the device must be non-null and an offline device only shows the "设备不在线" toast while the request still goes out. The others are `deleteFiles` and `setFilePrivate`, which check the device for null and online before calling `deleteBackupFiles` or `operateBackupFiles`. Sibling classes such as `VideoDirController`, `ImageDirController`, `MinePresenterImpl` and `HardUpdateCenterImpl` are switching to `XZBDeviceManager.getInstance().getCurrentDevice()`. That leaves this presenter as a straggler on the old accessor.

I'll do the same thing those files do. I'll swap the import to `com.cyvolio.timealbum.dev.devicemanager.XZBDeviceManager` and replace each `getCurrentDevice2()` call with `getCurrentDevice()`, keeping the `XLDevice` type and every surrounding check exactly as they are. I won't add a null guard to the loading path or otherwise rework the logic. The aim is a pure accessor migration, so any behavior difference should come only from which manager answers.

The one thing I still need to confirm is that `XZBDeviceManager.getCurrentDevice()` returns the same `XLDevice` the old accessor did. In particular, I want to know whether it can return null where the old one couldn't, because the loading path dereferences `device.isOnline()` straight away. A test should pin three cases to the new manager's current device. Load still requests with only a toast when that device is offline. Delete and private calls do nothing when the device is null or offline. When the device is online, they call the device methods with the given ids.